After a user clears the security message list, the next sync still asks the server from -1 whenever older messages remain stored locally. The cleared, already-seen messages then come back. Once the list has been cleared up to a sequence, loading should ask only for messages newer than that point.

Today the sequence sent comes from two places: the newest stored message (messageSecurity) and the sequence saved in SharedPrefs under the family id. The stored one wins only when it is above the saved one. The saved one is used only when nothing is stored. So if a stored message sits at or below the saved sequence, which is what clearing the list up to a point leaves behind, neither branch matches and -1 goes out. That re-requests everything.

The fix is to use the saved sequence whenever one exists (not -1), whether or not a message is stored. The first branch still prefers a stored sequence strictly greater than the saved one. The result is the larger of the two, with -1 only when neither exists. I'll update the comment to match. A test should store a message at a low sequence, save a higher one such as 5, trigger loadSecurityMessages, and assert that the request carries pageIndex 5.